The audio file selection screen hard-codes its analytics labels and task identifiers as raw numeric resource IDs, passed to getString and trackTask for each operation (conversion, cut, split, extraction, voice change, playback, stereo, compression, fade, volume, speed). Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed string can shift them, so events get the wrong label or resolution fails at runtime. Every operation branch should refer to its strings by resource name, so that tracking stays correct as the resources change.

In the branch that handles each selected operation, the view model calls trackHdEventButtonClick with the context, an event name fetched via context.getString on a bare integer, the title from titleResId, and an action string. It then calls context.trackTask with a second bare integer. Some action strings already go through named references such as R.string.statistic_to_cut and R.string.statistic_to_set. The event names and task IDs do not. So within one call, half the arguments are tied to a resource name and half to a numeric literal like 2131822784 or 2131822431.

The trouble is that these literals are generated resource IDs. The build assigns them, and they shift whenever the string table changes. A literal that means "audio conversion" today could mean something unrelated after the next resource edit. Lint and the compiler cannot catch this, because an Int is an Int. The fallout is quiet: analytics get the wrong label. It can also be loud: a Resources.NotFoundException when an ID no longer exists. Numbers like these are scattered through the tracking helpers, FileFragment and AudioConversion, so the problem is project-wide and not local to this screen.

The fix is to replace each literal with the R.string reference that currently resolves to it. I could instead centralise the lookups by calling translateTypeTitleRes or a similar helper keyed by operation name. That would reshape the call sites and couple this screen to string-keyed lookups. A plain one-to-one substitution keeps behaviour identical and is easy to check. It also matches how the other files are being updated. The resource names themselves (shell_s_08c0, record_string_08c1 and so on) are not descriptive, and why they are named that way is unclear. I will use them as they are and leave any renaming for separate work. Mixing a rename in here would make the mapping harder to verify.

The part that needs care is consistency. Several numbers appear in more than one place. The conversion event name must be the same resource here and in AudioConversion's trackFileEventWithDuration. The event names for cut, split, extract, stereo surround, compression, fade, volume and speed must match the entries in translateTypeTitleRes for the same operation names. If I map a literal to a different name than the other files use, the dashboards split one event into two. I will check each pair against the helper's table. The trackTask IDs are a separate set of numbers, mostly in the 0723–08a1 range of names, and each needs its own lookup. The nested multi-line getString in the human-voice extraction branch and the duration-guarded fade branch are easy to miss, and both need the same treatment. R is probably already imported here, since R.string.statistic_to_cut is used. The tracking-helper file needs the import added.

Other screens still carry literals: FileFragment's toasts, its empty-state drawable, getPageNameRes and its share tracking, and AudioConversion's default taskId and error format string. Those are being converted alongside this one. Any remaining hard-coded IDs elsewhere in the project still need a search to find.

A test should pin down, for each operation branch, which strings are passed to trackHdEventButtonClick and which ID goes to trackTask. Ideally it would run under a resource-aware runner so that each name resolves to the expected text. It should also assert that the event name for each operation equals the title that translateTypeTitleRes returns for the same type. That way a later mismatch between the two tables fails the test instead of skewing analytics.